The toast and two-button dialog helpers in com.taobao.cun.ui are being consolidated under the screen-utility class, and UiUtils is no longer the place callers should reach for them. The QR-code scan handler still calls UiUtils for its error toasts and its result dialog. It should use the consolidated helper, like the rest of the modules, so the UI helpers have one home and no caller is left behind.

QrCodeHandler imports com.taobao.cun.ui.UiUtils and uses it in three places. When a parse request fails with the network available, it calls showShortToast with the response's genMessage() and finishes the activity. When the weak referent is gone, it calls showShortToast with the fixed "对不起,页面处理错误" string and finishes. When it presents the scan result, it builds the dialog with showTwoButtonDialog, titled by qr_dialog_title. The rest of the codebase is switching to ScreenUtil for these same calls, including QrcodeHandler, QrCodeHandler2, the profile callbacks and ExpressNoticeView. So this file has to follow, or it would be the one caller tying us to the old class.

This is a mechanical rename, so I swap the import and the three call sites and leave the arguments and control flow alone. The toast messages, the finish() calls and the dialog's title, content and button wiring all stay the same. Nothing should change in behaviour, which assumes ScreenUtil's showShortToast and showTwoButtonDialog keep the signatures and return type that UiUtils had. I still need to check that against ScreenUtil. The no-network branch goes through the handler's own dialog path and needs no edit. A compile of the module is the main check. After that, a quick manual pass through a failed scan and a successful scan should show the same toast and dialog as before.